Time window labels come out wrong or crash in some cases. When the source time zone is not in daylight saving time, times are shifted by the DST amount anyway. A missing start time makes the start/end label throw instead of showing nothing, and a missing end time cannot be passed to the end-only formatter. Times should convert correctly, and missing values should yield an empty label.

In the offset calculation, the local zone's contribution already uses `dst`, which is probably applied only when daylight saving is wanted and active. But when `tzSource` is given, its offset is always taken as `getRawOffset()` plus `getDSTSavings()`. For any zone that observes DST, that subtracts an extra `getDSTSavings()` amount whenever the source zone is outside its DST period, or whenever the caller passes `includeDaylightSaving` as false. I want the source side to mirror the local side: add `getDSTSavings()` only when `includeDaylightSaving` is true and `tzSource.inDaylightTime(new Date())`, otherwise zero. Checking against the current date fits how the rest of the method seems to decide DST, and it is simpler than computing DST for the specific instant.

The other problem is nulls. `startEndTimeWindowFormatFromSeconds` takes boxed `Long` values and guards only the end. The `timeWindowStartSec == 0` comparison then unboxes a null start and throws. I'll add a null check on the start to that guard. `timeWindowFormatFromSeconds` takes a primitive `long`, so a null from parsed JSON fails at the call site. Switching it to `Long` and returning "" for null or zero fixes that. Existing callers passing primitives still compile through autoboxing. Tests should cover a DST-observing source zone outside DST, a false `includeDaylightSaving`, a null start, and a null end.